The picker dialogs, including the minute picker, build their pickers through a builder class named y0.a_2, configured with single-letter methods such as b, c, d, i, h, g and f. The dialogs also call l, q and b on the picker to check visibility, show and hide it. Nobody can tell from the code what any setting does, which makes the dialogs hard to read and risky to change. The dialogs should be expressed through the picker library's own readable builder, listener and visibility API. Colours, divider, spacing, default selection, outside-tap cancel and show/dismiss behaviour must stay exactly as they are.

Right now the minute dialog fills data with MinuteItem entries and then constructs y0.a_2 with a lambda that looks up data.get(options1) and calls listener.onMinuteSelected. It then chains b(0xFF979797), c(WheelView.DividerType.FILL), d(2.f), i(0xFF999999), h(0xFF333333), g(0), f(true) and a(). show() and dismiss() guard on pickerView.l() and call q() or b(). The field is already typed as the library's picker view, and WheelView comes from the library too, so the same library has to provide a readable OptionsPickerBuilder. From the arguments I map each call: b → setDividerColor, c → setDividerType, d → setLineSpacingMultiplier, i → setTextColorOut, h → setTextColorCenter, g → setSelectOptions, f → setOutSideCancelable, a → build. On the view, l → isShowing, q → show, b → dismiss. I keep every argument value unchanged. I swap only the import and leave the lambda callback as it is.

The other picker dialogs use the same calls, so I apply the same mapping there. The anonymous listener types become OnOptionsSelectListener and OnOptionsSelectChangeListener, the item classes implement IPickerViewData, and the sleep picker's j becomes setTitleText. The listener null issue in the minute confirm callback stays untouched, because it is out of scope. A test should check that each dialog still opens with the same default index, that show() does nothing while the picker is already visible, and that confirm reports the selected item's display and value.